The universe never finds the views of the canvases that display it. Anything that walks its view branch for views gets an empty list. When a canvas shows the universe, its view should be found, and it should stop being found once the canvas is switched away.

Right now getViews asks getAllChildren to collect View.class objects under getViewBranch(). But a Java 3D View is not a scene graph node. It is tied to the graph only through the ViewPlatform it is attached to, so the tree walk can never return one and the list is always empty. I don't rely on ViewPlatform giving me back its View. Instead, each canvas sets its platform's user data to its own View, and getViews collects ViewPlatform nodes and keeps those whose getUserData() is a View.

I could have kept a separate registry of views in the universe. I prefer to derive the answer from what actually hangs in the view branch, so detaching a canvas's branch removes its view with no extra bookkeeping. Platforms with no user data, or with something else in it, are skipped by the instanceof check. The walk reads children of live groups, so the canvas has to set ALLOW_CHILDREN_READ on its branch and transform group. I still need to check what the callers of getViews do with the result.

A test should attach a canvas and expect exactly its view, switch it to another universe and expect the view gone, and add a platform with foreign user data to confirm it is ignored.